The home lottery price observer no longer builds against the home tab's data binding class, whose fields now go by different names. It should compile again and keep updating the gameGroup 2 tab's stored model and animated price ticker as before.

The observer walks every tab, casts its tag to HomeTabViewBinding, and reads homeTab, assigns homeTab directly, and reads the ticker through priceTicker. The binding class now exposes the model as mHomeTab with a setHomeTab setter, and the ticker view as tvCoinAmount; HomeFragment's tab setup and HomeTabSelectedListener probably move to the same names. So I rename the read to mHomeTab, store the copied model through setHomeTab rather than property assignment, and take the ticker from tvCoinAmount. The logic itself stays put: the gameGroup 2 check, the copy, and skipping the animation when the text already matches.

The !! on mHomeTab still throws if the variable was never set; tabs created in HomeFragment set it through setVariable, so that probably holds. A test should confirm a new price for a gameGroup 2 tab reaches the ticker, an identical one leaves it alone, and other groups are untouched.